Redaction of bearer tokens in captured data is incomplete. A token containing characters such as underscore, tilde, plus, slash or trailing "=" padding is cut off at the first such character, so the rest of it still appears in reports. The whole token should be hidden.

In SensitiveDataRedactor, `bearerTokenRegex` is "Bearer\\s" followed by `[A-Za-z0-9-.]*`. The class allows only letters, digits, hyphen and dot, so the match stops at the first other character. Real tokens often use the full b64token alphabet, which also includes `_`, `~`, `+` and `/`, and may end in `=` padding. For "Bearer ab_cd+ef/gh==", only "Bearer ab" is matched, and "_cd+ef/gh==" stays in the request body. I widen the class to `[A-Za-z0-9-._~+/]*` and follow it with `=*`, so padding is matched only at the end, as that grammar expects, rather than putting `=` inside the class. The hyphen comes right after a range, so it is still read as a literal. I leave the other patterns and the way they are registered as they are.

The privacy test should send a request body holding such a token, for example "Bearer ab_cd+ef/gh==". It should then assert that a piece from the middle, "ef/gh", is missing from the reported body. The existing check that the password is hidden should still pass.